The receipt test for a dashboard transaction only checks the amount, transaction id and service name. It does not check that the receipt shows the payment's slip or the time the server recorded. Sita's Dish Home payment of Rs. 450 four days ago was made at 15:30. The receipt should list what it was paid for (the number 1234567890) and show the afternoon time. Without this check, a receipt with an empty slip or a time shifted by timezone or by the 12/24-hour format would go unnoticed.

TransactionReportActivityTest opens Sita's Dish Home payment from the Transactions tab. It waits until tv_amount reads "Rs. 450.00", then compares tv_transaction_id and tv_service_name with the ledger entry before moving on to the PDF download. Nothing checks the slip recycler rv_slip or tv_date. A receipt could drop the slip rows, or show the wrong hour, and the test would still pass. The ledger fixture puts the payment at 15:30 four days ago. That gives the test a fixed time it can assert on.

I'll add two checks after the service name. The first uses idleUntil on the texts helper, waiting until rv_slip contains "1234567890", because the slip rows may bind after the amount does. The second asserts that tv_date ends with "03:30 PM". I match on the ending rather than the full string because the day is relative and its format is not what matters here. The ending still fixes the 12-hour afternoon form and the timezone, so 15:30 must not show up shifted or as "15:30". The texts import has to be added, and the class doc updated to say the receipt carries the amount, slip and time.